The profile image slot branches on load-state classes that other screens no longer share. Screens now use a single consolidated set of success and error state types. This one should match them, so that a successful load shows the picture and a failure shows the error branch, instead of falling through and throwing.

Right now the loadState branch in ScreenContentLambda17 tests for LoadStateSuccess and LoadStateError. Success takes data as a ProfileImage. An empty url shows the default icon instead of starting an async load. If a state is neither loading, success nor error, the code throws GroupErrors.noWhenBranchMatched. Other screens are moving their success checks to AuthResult and their error checks to ErrorState3, with payloads read from data and retry. Once the producer emits those types, this screen would no longer match LoadStateSuccess or LoadStateError. A successful load would then fall through to the throw. I could add a second check for both families, but that keeps dead types around. The better fix is to swap the instanceof checks and the cast to the shared types. The loading branch and the body of each branch stay as they are.

I should confirm that AuthResult still exposes data and that the error branch below reads ErrorState3's fields, probably error and retry, since other screens renamed onRetry. A test should show that a success with an empty url gives the default icon and an error shows the error content.